Clients that bind to the authentication service get back a raw IBinder, but there is no standard way to turn it into a usable AuthenticationInterface. Remote callers in other processes cannot talk to the service today. Binding should yield a working interface object, both in-process and across processes.

Right now the Stub attaches itself under DESCRIPTOR and returns itself from asBinder, and there is a private nested Proxy class that holds an IBinder field called remote. Nothing ever builds a Proxy, though. It has no constructor that takes the binder, so remote would stay null, and there is no factory on Stub that a client could call with the binder it gets from onServiceConnected. I want the usual AIDL pattern: a static asInterface(IBinder) on Stub. It returns null for a null binder. It returns the local object if queryLocalInterface(DESCRIPTOR) hands back an AuthenticationInterface, which is the same-process case and avoids transact overhead. Otherwise it wraps the binder in a Proxy.

For that to work, Proxy needs a package-private constructor that stores the binder in remote. Callers that cast the IBinder directly probably need to switch to asInterface; that still needs a look. A test should check three things: null in gives null out, a local Stub comes back as itself, and a foreign binder comes back as a Proxy whose asBinder returns that same binder.